The code that clears application data still calls the old archive helper and the old ISO-8601 timestamp formatter. Those utilities have been replaced across the app. This class should use the current compression and time utilities, and its backup and compression behaviour should stay the same.

Right now `compressFolderData` hands the file's absolute path to `ArchiveUtility.compress`. The backup-naming code builds its timestamp with `TimeUtility.getIso8601FormattedTimestamp(Date())` and then replaces "-" with "_". Elsewhere in the project the archive helper is moving to `com.galdavik.txflexapp.files.CompressUtility`, and the logging controller already switches to `gzipCompressFileContentToByteArray`. `TimeUtility` members are being renamed, for example `toMillisSince2000` and `Y2K_EPOCH_MILLIS`. This class has to follow the same moves or it stops compiling. The plan is to swap the import, call `CompressUtility.createTarArchive(file.absolutePath)`, and use `TimeUtility.formatIsoUtc`.

I'm assuming the new names are the same operations under new names, so callers see no difference. I still need to confirm that `formatIsoUtc` uses the same zone and format. If it puts "-" in new places, the dash replacement and the backup folder names will change. I also need to check that `createTarArchive` writes the same output name and location as `compress`. A test should fix the backup folder name pattern for a known date and check that compressing a folder leaves an archive next to it.